Across the SDK, results are reported to listeners with bare numbers such as 29, 0, 1, 3 and 9999, and the event and plugin ids are bare numbers too. Readers can't tell what each value means, and it is easy to pass the wrong one. I want every callback code to come from one named, shared definition, with no change to the values that integrators receive.

In OpenAgreementFragment, when the agreement is accepted and isStartClass() is false, the code calls FENLETIX.getInstance().onSuccessListenerResult(29, "method_agreement", ...). SimpleDefaultAgreement sends the same 29, and the two sites can only match if nobody ever edits one of them. Payment, login and "unsupported" results have the same problem with 3, 0, 1 and 9999. GSPay also hard-codes plugin id 2, and its comment says that id must match the activate call. I'll put the result codes in a shared GSCode class and use the name everywhere the numbers appear. For the fragment that means GSCode.AGREEMENT_ACCEPT. The integer values must stay exactly the same, because existing game clients probably switch on them.

While I'm in this file, I'll also replace lp.height = -2 with WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog sizes itself as before in both orientations. A test should check that accepting the agreement still reports code 29 and that the login and pay failure codes are unchanged.